Our Robolectric page tests drive buttons and rows by calling performClick() directly on views. That fires listeners even on views a user could never tap. We want every test tap to go through the same user-like path, so tests stop passing on unreachable controls.

Right now tapReviewOfXiaoHong in ReviewPageTestCase finds 小红's row in the lesson page's recycler_view and calls performClick() on its sign_review_click_zone. Many other tests do the same on filter icons, radios and list rows. A raw performClick() probably runs the listener whether or not the view is shown, enabled or laid out. A test can then pass while the real screen would not respond. JobSteps already gathers shared user steps such as shows, popup, scrollTo and menu. So the tap belongs there as one helper, rather than each test base class getting its own check.

This file only needs the JobSteps import and one call swap. The same swap has to happen in every test that still calls performClick(), and setText() on EditTexts moves to a matching typing step. After that, a grep should find no direct performClick() calls in tests. The existing review test should still reach the review page through this helper. If a tap now fails, that likely points to a real visibility or timing problem, not to the helper.